The location helper exposes two `getlocation` overloads whose lowercase "l" breaks the camelCase convention used elsewhere. That makes them awkward to find and easy to mistype. The methods should be spelled `getLocation` so callers read consistently. Behaviour must not change, and every place that asks for a location fix should keep compiling and working as before.

`LocationUtils` has two overloads named `getlocation`. One takes a lambda `block` plus an optional `nopermission` callback. It wraps both in an `OnLocationListener` and delegates to the second overload, which takes the listener directly. I want to rename both to `getLocation`. The delegating call inside the lambda overload must follow, or it stops resolving. I'm doing this as a plain rename, not by keeping a deprecated alias, because this is app-internal code and the call sites are few. There is also a comment near the client construction that says the next access "in getlocation" throws. I'll update it so it still names the real method.

Outside this class, I know `SalesNetworkActivity.initLocationCitys` and `SelectGeofenceCenterActivity` call `locationUtils.getlocation`. Both need updating. Other callers probably exist, so I'll search the project for the old spelling before finishing. The same cleanup covers `ishttpUrl` to `isHttpUrl` in `CompressUtils` and `reFreshCheck` to `refreshCheck` in `LoginActivity`. No logic changes anywhere, so there's nothing new for a test to check. A successful build is the real proof.